The doc comments in the welcome/launcher screen are long and go into detail (the ad label, the voice button for video ads, the default artwork, the countdown with skip) that is hard to keep accurate as the code changes. I want them cut down to short, accurate summaries so readers get the flow at a glance without stale detail.

WelcomeActivity's class comment is a long paragraph. It says the splash shows a random cached "first_page" ad as an image or a muted video, or default artwork. It mentions the countdown with skip and the hand-off to IndexTabActivity, or to GuideActivity when the tab config asks for it. It also covers the "ad" label, the voice button, and the privacy dialog on a first start. The getPicIndex comment explains the full flag too. All of this repeats what the code says, and it can drift whenever the splash behaviour changes. I'd rather keep one line that gives the order: privacy dialog on the first start, then the cached ad with its countdown, then IndexTabActivity or GuideActivity.

For getPicIndex I keep only the essential point: it picks the ad variant whose height/width rate is nearest to rate. The full parameter explains itself through FULL_RATES versus FRAMED_RATES, though the comment on FULL_RATES gives only the height/width of the ad picture variants, not that full means the ad fills the screen. The change touches only comments, so nothing needs a test. I still have to check that the one-line summary stays true to the launch flow after the related changes elsewhere.